The field in UserInviteSelectActivity that holds the user chosen as inviter is called inviteUser2. The name doesn't say what it holds, and it reads like a leftover duplicate. It should get a name that says it is the inviter picked in the confirmation flow, so the flow is easier to follow and maintain.

The activity keeps one package-visible field, inviteUser2, with three uses. InviteSelectItemListener sets it when an item is tapped, before the confirm dialog opens, reads its slug to skip the dialog when the slug is empty, and reads its nickname for the dialog title. InviteConfirmDialogCallback clears it on negativeClick. The background task sends its slug to ServerApi.setInviteUser. The "2" suffix hints at a second inviter or some versioning, but there is only one. I'm renaming it to selectedInviter, which describes its role: the user picked and pending confirmation.

This is a pure rename, so nothing changes in behaviour. The field stays package-visible because the listener and callback classes reach into the activity directly. I could wrap it in accessors, but that is a bigger change than the naming problem needs. Every reference has to move together or the build breaks: the activity's declaration and its setInviteUser call, the listener, and the dialog callback. I'll search the project for any other reads of inviteUser2. A compile is the real check. A behaviour test could confirm that cancelling clears the field and confirming sends the selected user's slug.